The list-content lambdas for the podcasts screens (the popular list and the subscribed list) are typed against the project's own callback interfaces and lambda base class, not Kotlin's standard function types. As a result, they don't fit the Compose runtime and Kotlin callers. A plain Kotlin lambda can't be handed in directly, and a cast on a stored callback can fail at runtime. These classes and their constructors should accept and expose Kotlin's standard zero- and one-argument function types, and extend Kotlin's lambda base. What each screen renders, and in what order, must stay exactly the same.

Today PopularListContent extends LambdaBase and implements Callback. Its three click/action/select fields are typed Callback. The variant 1 constructor takes an ActionCallback and a Callback for the selection, and stores them in the Object-typed `payload` and `selection` fields. When the variant 1 branch builds the list, it casts `payload` back to ActionCallback and passes it into AudioListSection. It also casts `selection` back to Callback for the entry rows. The variant 0 constructor stores unrelated things in those same fields: the query string in `payload` and the selected filter in `selection`. So those casts are only sound because they sit inside the variant 1 branch, and I must keep them there.

The problem is that Callback, ActionCallback and LambdaBase form a parallel family next to Kotlin's Function0, Function1 and kotlin.jvm.internal.Lambda. The rest of the code already works with Kotlin's types: these objects are invoked with the LazyListScope as their argument, and ScreenLambda implements Function2. If a caller builds a callback as an ordinary Kotlin lambda, it is a Function1 or Function0, not a Callback. Passing it in would need an adapter, and storing it in an Object field and casting it later would throw a ClassCastException. Switching the whole family to the standard types removes that mismatch at the root.

I could keep the custom interfaces and add wrappers at the boundaries instead. But that means an extra allocation per callback and one more layer to keep in sync. It also leaves the Object-field casts fragile, because anything that slips past a wrapper fails only at runtime. Replacing the types directly is a mechanical change to the import lines, field types, constructor parameters, local variables and casts. The behaviour stays as it is. The arity passed to `super(1)` stays at 1, which matches Function1, and Kotlin's Lambda takes an arity in its constructor, so that call carries over unchanged. I still need to look at the method this class overrides and make sure it lines up with Function1's `invoke`, because I don't remember what the method on Callback is named.

This can't be done in one file. Every class that constructs PopularListContent or receives its callbacks has to move at the same time, or the constructor signatures won't line up. That includes ScreenLambda, QualityListContent and ContextMenuSwitchLambda. ContextMenuSwitchLambda casts its Object `subject`, `argument` and `trailing` fields to callback types in several cases. AudioListSection now has to accept a Function0 as its third argument. ListItemLambda, the ComposableLambda-wrapped section lambdas, and whatever builds ProgramViewState-based content also probably touch these types, and they need checking. Any remaining reference to the old `functions` or `lambdas` packages would be a compile error, which makes a handy checklist.

The edge cases are mostly about the overloaded fields. In variant 0, `payload` is a String and `selection` is a PodcastFilter, so no callback cast may ever run on that path. In variant 1, `payload` must really be the Function0 that was passed in, and `selection` the Function1. The null and emptiness guards stay as they are: the popular header and carousel appear only when the data is non-null and its podcasts list is non-empty, and the notification item appears only when the data is present, the permission is not given, and `items` is non-empty.

A test should build both variants with plain Kotlin lambdas and run them against a recording LazyListScope. It should then check that the items are emitted in the same order and under the same conditions as before. It should also trigger the item-click, action, select, selection and notification callbacks, and confirm that each one reaches the lambda that was passed in, without any ClassCastException.